The shared screen-fragment base class is called `BaseScreenFragment2`. The name says nothing about its role, and it is easy to confuse with the separate `BaseScreenFragment` in the `b` package. The class should get a descriptive name, and every factory, adapter and fragment should refer to it consistently, with no change in behaviour.

Right now `RecommendationListFragment.createInstance` declares `BaseScreenFragment2` as its return type. So do the `composeAt` overrides in every `BaseScreenFactory` subclass and the field and constructor in `HomeHeaderPagerAdapter`. Meanwhile `RecommendationListFragment` itself extends `de.renmezo.seventv.screens.b.BaseScreenFragment`. Having two near-identical names in different packages makes it hard to tell which class is the model-holding base. I'm renaming the class to `BaseScreenModelFragment`, which states its purpose. I'm not merging the two classes, because that would change behaviour, and this task is only about naming.

The rename is mechanical: update the imports, return types, fields, constructor parameters and `{@linkplain}` Javadoc references. The abstract `composeAt` in `BaseScreenFactory` has to change together with all its overrides, or compilation fails. `AdapterFactory.composeObjectAt` probably needs its return type checked and updated as well. A passing build is the main check. A factory test should confirm that `composeAt` returns the expected fragment with the same arguments, such as `INDEX_IN_PAGER`.